Several comments in the home tab fragment state the authentication request code as the literal 110, while the code uses a named constant. If that value ever changes, these comments will silently mislead readers. The comments should describe the request code without hard-coding its numeric value.

Two Javadoc comments in this fragment mention "request code 110". One sits above the onActivityResult override and says the welcome message and access onboarding appear only when the result extras carry SignIn set to true. The other sits above openAuthenticationScreen and says sign-in and create-account both use that code, so onActivityResult handles both. The number is a copy of a value kept elsewhere, probably Constants.AUTHENTICATION_REQUEST_CODE, which is what MeNavFragment checks. Nothing ties the comment text to that constant, so the two can drift apart. I am rewording both comments to say "the request code openAuthenticationScreen uses" and "this request code", which keeps their meaning without the literal.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The same stale literal appears in MeNavFragment and there is a similar "size 17 with scale 14" comment in the checkout confirmation code. I am cleaning those up alongside this so no copies of the number remain in comments.